The field set's masked text field (the SNILS number) is never registered with the workflow reflector, so it cannot be shown. The other field kinds (text, date, decimal, month) already get a view binder and view holders. The masked field should render as read-only text when the field is read-only, and as the masked input when it is editable. Its typed value should appear masked, and its error or description should appear under the field.

TempReflectorFactory builds a new reflector on every createWorkflowReflector call. It runs registerText, registerDate, registerDecimal and registerMonth. Each one puts a view binder keyed by presenter class and view holder creators keyed by widget view class. MaskedTextPresenter has no entry, so the reflector has nothing to bind it to. I'll add a registerMasked step in the same style and call it from the reflector lambda after registerMonth. It maps MaskedTextPresenter to ObservableViewBinder. That binder now turns the presenter's validationState into ContentDescriptionWidgetView when the field is read-only and TextFieldWidgetView otherwise. So both view classes need holders. The read-only one reuses ReadonlyTextFieldViewHolderCreator, and the editable one reuses SuggestTextFieldViewCreator like the month picker does, instead of a new creator. The binder's earlier SwitchConverter route is not used for this, since its kind 14 probably falls to the card field's views.

Other code has to follow. The value-change cases for the masked field, case 5 in ReplenishmentChangeListener (value formatted through formatMasked) and kind 7 in WidgetValueChangeListener (error, or description when the error is null), move back from their outline classes. A test should show a snils field both editable and read-only. It should check that the value appears masked. It should also check that updateError(null) restores the description and clears the error.